The form's rounded top-corner background still takes the old design-settings object and its method-style accessors. Other screens now read their styling from the new style source. This helper should accept that same source, so every component gets its corner radius from one place.

Today createRoundedBackground takes a DesignSettings. It reads design.cornerRadius().dimension.pxValue four times, once for each x/y value of the two top corners. The bottom four values are hard-coded to 0f, and the fill is set to the given colour. The callers are moving to StyleSource, which has properties instead of methods: FeedbackFormDialog already reads theme.formCornerRadius.value.pxValue for its card. So this helper no longer matches the type its callers pass in, and it would be the last place still using the old accessor.

I am only swapping the parameter type and reading formCornerRadius.value.pxValue. I am not touching the geometry: top corners stay rounded and bottom corners stay square. Callers that still pass DesignSettings need a look, so they build against the new type. A test should check that cornerRadii uses formCornerRadius for the first four entries and zeros for the last four, and that the colour is applied unchanged.